BroadcastService keeps a throwaway local variable in every publishing method and in toByte: the serialized bytes are assigned to a local (msgbt or bs) and then used once on the next line. This clutter repeats across the four broadcast variants and makes the class noisier to read and review. Tidy it so each method reads directly, without changing what gets serialized, which broadcast call is made, or how errors are reported.

Today each broadcast method builds a message item, sets the class name, method and params (and sets setBroadcastContainSelf(true) in the variants that run on the sender too), then serializes it with toByte into a local msgbt and hands that to Broadcast._$getBroadcast().broadcastMessage, with or without an appId. toByte itself writes the object through an ObjectOutputStream into a ByteArrayOutputStream, stores baos.toByteArray() in bs, and returns it. None of these locals is reused, logged or checked, so they only add lines. I'll inline them: pass toByte(item) straight into broadcastMessage, and return baos.toByteArray() directly. The ordering stays the same, because serialization still happens before the broadcast call. In the appId variant the comment about passing the appId stays where it is, right above the call, so it still describes what it used to.

I'm not going further, for example by merging the four near-identical methods into one helper. That would also cut repetition, but it changes the structure, and the comments that explain how the variants differ are meant to stay readable. Behavior is identical. An exception from toByte is still wrapped in a RuntimeException and still thrown before broadcastMessage is reached, and try-with-resources still closes the streams after the return value has been computed. The existing tests for these methods should pass unchanged. If coverage is thin, a round-trip test that serializes an item and checks that its class name, method, params and self flag come back intact would pin this down.